In BaseFormSequence, if save fails partway through, for example because an insert, update or child Observation save throws, every later save call on that same object silently does nothing. A retry after a failed save should do the full save again.

Right now save guards itself with the alreadyInSave flag. It sets the flag to true, saves this object if it is modified, then saves the child collections such as collObservations. It clears the flag only as the last statement of the block. If anything in between throws, that statement never runs and the flag stays true. From then on the !alreadyInSave check fails, so the instance can never be saved again. The comment beside the reset even admits this.

I'll wrap the body after the flag is set in try/finally and move the reset into the finally. That keeps the guard against re-entrant saves through child back-references, and the flag gets cleared on both the normal and the exceptional path. The exception still propagates to the caller unchanged. Catching it and resetting the flag there would be more code and could swallow errors. A test should make a child save throw, check that the exception reaches the caller, then make a second save call and check it actually writes.